The daily diary never asks whether the patient took their study medication. The adherence chart on the status tab therefore has no real answer to show for each day. The diary should open with a required yes/no question labelled "Study medication", asked before the instructions and the headache questions. The patient must not be able to move past it without answering. Its answer should be saved with the diary, listed on the diary's summary, and used as the day's medication-taken answer for adherence. Without it, adherence reporting for the study means nothing.

Today the seeded daily diary questionnaire ("a1") opens on an InstructionalFragment, then asks the headache yes/no. A "Yes" leads to the pain scale, and a "No" skips it. The stored answers run qa1-01 to qa1-05, and the summary reports "5 of 5 answered". The adherence chart needs a per-day "medication taken" answer, and nothing in the diary gives it. The fix is to add a question, not to derive adherence from some other signal.

I plan to put the medication question first, as qa1-00, ahead of the instructions. Adherence can then read each diary's first answer. The existing questions each move along by one: the headache question becomes qa1-02 and the pain scale qa1-03, with the later items following. That renumbering is the risky part. Any navigation or branching rule that refers to a question by position or id probably has to move with it. The headache choosing or skipping the pain scale and the previous-question links are examples. I'd rather shift the seed data consistently than special-case the new question in the navigation code. I also want the diary's score to stay "17", so the medication answer should probably not feed into it. That still needs a look at how the score is computed.

For the end-to-end diary test, the diary should open on a YesNoFragment. Pressing next with nothing selected must leave it there, because the question is required. After "Yes", the instructional screen follows, and then the old flow continues. The summary should read "6 of 6 answered". The stored answers should be "qa1-00=1; qa1-02=1; qa1-03=2; qa1-04=7; qa1-05=100; qa1-06=100;". The read-only view of a completed diary should list "Study medication", "Yes", "Headache" and "2 - Some Pain".

Other tests move with this change. The navigation rules test needs its indexes bumped by one, with the medication question answered first. The status tab test should split adherence out into its own case. In that case, one day's diary says taken, a day two days later says not taken, and the day in between stays unreported. That last case checks that a missing diary is not counted as a "No".